Registration accepts the code "AAAAAA" even when no verification code was ever requested, and the server never receives the code the user typed. It cannot confirm that the code belongs to the phone being registered. Registration should succeed only with the code actually sent for that phone.

Right now `RegisterActivity` seeds the static `captcha` with "AAAAAA". The only check on the code is `verification.isSame`, which compares the typed code against that field on the device. Until a code is requested, "AAAAAA" therefore passes. The register request built by `postJoint.joint(Mark.REGISTER, ...)` carries only phone and password, so the server has nothing to check. Because `captcha` holds whatever code was sent last, a code requested for another number also passes the local check.

I'll drop the default so `captcha` starts empty, and pass the typed code as a third argument to `joint`. The REGISTER case in `FormerPostJoint` then puts it into the params as "captcha", which lets the server match the code against the phone. I still need to confirm that `isSame` handles a null `captcha` without crashing and reports "验证码错误".

The test should pin down two things. Typing "AAAAAA" with no code requested shows that toast. Using a code sent to a different number keeps the activity open and creates no member row for the phone.